Several screens, including the statistics activity and a number of dialogs in Java and Kotlin, refer to app resources through a class named com.syladex.fc.R_2. That name is unclear and does not match the resource class the Android build generates for the com.syladex.fc package. As a result, layouts, view ids, strings, dimensions, drawables and theme attributes cannot be resolved the normal way. These references should point at the package's standard resource class so the code builds against the app's real resources. The screens should behave exactly as they do now.

Right now StatisticActivity imports com.syladex.fc.R_2 and uses it everywhere it needs a resource id. Its static initializer fills mStaticNiceButtonResIds, mStaticNiceButtonLabelResIds, mStaticTotalTextViewResIds and mColors from R_2.id and R_2.attr. resourceTitleId comes from R_2.string. onCreate inflates R_2.layout.activity_statistic. The spinner adapter uses two R_2 layouts. Chart styling reads R_2.dimen and R_2.attr values. The notification dialog, the TTS voices dialog and the Kotlin UnlockPremiumFeatureDialog follow the same pattern with drawables, ids, layouts and dimens.

The problem is the class name itself. The Android resource compiler generates one class, R, for the app package, and every resource type lives under it: id, layout, string, attr, dimen, drawable. R_2 is not something the toolchain produces, so these references depend on a class that does not match the real resource table. The right fix is to point every reference at com.syladex.fc.R. I could keep R_2 alive as a hand-written alias or forwarding class, but that duplicates generated constants, goes stale whenever resources change, and keeps the unclear name around. The direct rename is simpler and leaves nothing to maintain.

The change is mechanical. In each file I swap the import and replace every R_2 qualifier with R, keeping the nested type and the resource name. I will not touch anything else. Some oddities stay exactly as they are: TIME_REPEATED maps to textview_repeating_time while its button id is nicecheckbutton_repeated_time, and two pairs of types share the colorProgressBarLearning and colorRepeatGameIcon attributes. Those are data questions and outside this rename. The same goes for the obscure helper calls like U2.b_2.a.l and b_2.a.R: their receivers and arguments stay put, and only the resource argument changes.

There are a few things to check. Each name used here has to exist in the generated R. That includes ids like textview_words_total_categories and linearlayout_general_quality, attrs like text_success_strong and stroke_neutral_strong, and dimens like textSizeForItem, textSizeForSubItem and popupDialogSize. If any is missing, the build will say so, which is better than a silent mismatch. I also need to check that none of these files imports android.R, which would clash with the new import. Because the StatisticActivity maps are filled in a static block, a bad reference there would break the whole class at load time, not just one button.

Other files beyond these four probably use R_2 too, so I will search the whole project for every remaining occurrence, in both Java and Kotlin, and convert it the same way. If an R_2 source file exists in the tree, it should probably be removed once nothing refers to it, but that needs a look first. Whatever declares the TTS voices dialog, the notification dialog and the premium dialog builders does not need changes beyond the resource qualifier.

For verification, the key check is that the project compiles with no R_2 left anywhere. Beyond that, a test should open the statistics screen and confirm a few things. The language spinner shows the "all" entry first. Each of the three tabs finds its chart, header and general layout. The nice-check buttons for each STAT_TYPE are found along with their labels. mColors resolves to real theme colors. A simple instrumentation test can open the notification dialog, the voices dialog and the unlock-premium dialog and assert that their views are non-null. That pins down that the ids resolve to the views the layouts actually contain.